Role ids, scan-mode status codes, service-request statuses and success flags are written as bare numbers across activities. Readers can't tell what 4 or 2 means, and a changed value would have to be found everywhere. Give these values one shared, named home.

In ServiceRequestActivity two bare numbers carry meaning. The add button is hidden when the stored user's role_id equals 4, the supervisor role. The scan intent passes statusCode 2, which ScanActivity reads as a service request and uses to open SendServiceRequestActivity. Elsewhere 1 means cleaning and 3 means products. Keeping these as literals in every screen invites drift between sender and receiver. That is why I'm moving them to a shared constants object in the util package instead of leaving local vals in each class. ScanActivity, ProductActivity, OperatorFragment, LoginActivity and ServiceRequestDetailActivity switch to the same names in step.

The values must not change. ROLE_SUPERVISOR has to stay 4 and service_request has to stay 2, or the button logic and the ScanActivity dispatch break without any error. Behavior stays identical. The existing comments that still cite 4 and 2 stay accurate. A test should pin each constant to its old number. It should also check that a supervisor doesn't see the add button and that the scan intent carries the service-request code.